The binding class for the AI cloud dialog, like several other view binding classes in the camera panel and camera UI modules, resolves its child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. That helper is not part of the standard view binding support. Its behaviour is hard to trust or follow. The bindings should look up their views through the standard AndroidX view binding API. Lookup, null handling and the missing-view error should behave as they do now.

In `DialogAiCloudBinding`, the bind method goes through `ll_dialog_footer`, `tv_dialog_cancel`, `tv_dialog_confirm`, `tv_dialog_tips` and `tv_dialog_title`. For each one it calls `j_2.b(id, rootView)` and casts the result. It breaks out of the `missingId` block on null, so the last `id` is what gets reported. The intent is plainly a child lookup by id. The name `j_2` says nothing, and its import from a Guava-looking package is unusual. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. So I swap the import and call that, keeping the argument order straight: root first, then id. I also leave the casts, the null checks and the `missingId` flow alone. As the comment notes, a view of the wrong type under `ll_dialog_footer` should still throw ClassCastException rather than the missing-view error.

I could rewrite `j_2.b` in place, but other binding classes use the same helper, so replacing it everywhere is cleaner. That includes `CameraDialogConfirmCancelBinding`, `CameraAiTagItemBinding`, `CameraMultiGuideBinding` and the classes that don't implement `ViewBinding`. Those modules need the viewbinding artifact on their classpath, and that still needs a check. Once nothing references `j_2`, it can probably go. A test should bind a layout that has all the ids and check that each field is filled. It should also drop each id in turn and check that the NullPointerException names that resource, with no sudden ClassCastException appearing.